Our list views call setSortingDirection(1). That bare 1 is a magic number: a reader can't tell it means newest-first without looking it up, and a mistyped value would go unnoticed. I want the intended sort direction stated by name in every view and form that sets it.

In ViewWageDecrees, the constructor gets the wage-decree folder and calls setSortingDirection(1) on its FolderQuery. The same call appears in the vacation-rights, vacations, transaction-history, account-history and diary views, and twice in ScreenFormVacation. The literal 1 only says "descending" if you already know the FolderQuery convention. I'll replace it with the named FolderQuery constant for descending order, which means importing FolderQuery into each of these files. I'm choosing the existing class constant over a local constant per view, so that the meaning lives in one place next to the method that reads it.

The change has to keep sorting exactly as it is now. So the constant must equal the current 1, and I still need to confirm that in FolderQuery. A test should check that the wage-decree list still comes back newest-first after the change. While I'm touching ViewDiary, I'll rename lastIncomesMonth to lastMonth and c1 to calendar, since that loop handles both incomes and expenses.